In the live-stream list screen, the paging callback and the article-click handler use throwaway local names (mar, c, awi) that say nothing about what they hold. The paging code also allocates an empty list only to overwrite it right away. The names should read as what they are, the wasted allocation should go, and behaviour must stay exactly as it is.

In the load-more onSuccess callback, the code creates an empty ArrayList<ZhibaoObject> named mar and then immediately replaces it with the result of JSON.parseArray on resObject.getData(). It then compares its size against limit to decide ismorepage and whether to bump pages, and copies each element into zhibolist. Calling it nextPage and assigning the parsed result directly removes the dead allocation and makes the size check read as intended: a page shorter than limit is the last one. The comparison, the pages increment and the copy loop stay the same. I keep the index loop instead of switching to addAll, so this stays a pure rename and nothing else moves. In the click handler, c and awi become article and intent.

I am not touching the known oddities the comments already describe. articles is never assigned, so the lookup throws and the catch only prints. The footer handling around the last page is also left alone. Fixing either would change behaviour and does not belong in a naming cleanup. The neighbouring screens are getting the same kind of renames, so these edits stay consistent with them. No test should see any difference. If I check anything, it is that paging still stops on a short page and that the list contents match what they were before.